The demon cat renderer keeps the texture for the untamed demon cat in a field named after the ocelot, even though it points to the untamed demon cat texture. The name misleads anyone reading or editing the renderer about which skin is used by default. Rename it so it matches the texture it holds and the other variant names. Rendering behaviour must not change.

In RenderDemonCat, getEntityTexture switches on demonCat.getTameSkin(). Skins 1 to 3 return the black, red and siamese textures, and the default branch, taken for 0 or any other value, returns the field called ocelotTextures. That field is built from Dictionary.TEXTURE_UNTAMEDDEMONCAT, so it is the untamed demon cat texture. The name is probably left over from vanilla ocelot rendering. It clashes with blackDemonCatTextures, redDemonCatTextures and siameseDemonCatTextures, and it hides what the fallback branch really shows.

I'll rename the field to untamedDemonCatTextures, following the existing pattern. I'll also update the default return and the comment above the switch that names the fallback. The field is private static final, so no other code can refer to it, and this file is the only place to change. The ResourceLocation value stays the same and so does the switch, so every skin value maps to the same texture as before. There's nothing new for a test to pin down beyond a compile check. An optional rendering check would confirm that skin 0 and out-of-range values still show the untamed texture.